The presenter's method names don't say what they do. submitAction only ever votes on a comment, and requireAccount's name differs from the account service call it wraps. Its vote parameters (accountId, action, counter) also misdescribe what is passed. Callers should read clearly.

Today submitAction(token, accountId, commentId, action, counter) just forwards to videoService.voteComment, and requireAccount(activity) just returns accountService.ensureAccount(activity). Neither wrapper adds behaviour, but both names drift from what they delegate to. The vote parameter names also look wrong. The activity passes account.mValidUid as the second argument, which is probably a mobile identifier and not an account id. So I rename the wrappers to voteComment and ensureAccount to match the service calls, and rename the parameters to mobile, userId and voteState. I keep the argument order and types exactly as they are, so the call through to videoService stays identical.

I could instead inline the service calls in the activity. Keeping the presenter as the seam is less churn. Because the methods are public, every caller must be updated. In VideoDetailActivity that means onVoteClicked, onAddCommentClicked, the vote submission and the comment mentioning requireAccount. Other callers still need a grep. This is a pure rename, so existing tests only need the new names, and they should confirm the arguments reach voteComment unchanged.